The phone test helpers carry their own code for two things every app's simulator tests need: sending a menu-held key shortcut and bringing an app to the foreground. Other app tests cannot reuse it without copying it. These helpers should live in the shared simulator harness so any test can use them, and the phone tests should behave exactly as before.

Right now TelephoneSim.shortcut(c) sends Sim.send(-9, c, 0x10) and then Sim.send(-8, c, 0x10), which is a key press with the menu button held. TelephoneSim.front() loops up to 20 times calling Registrar.bringToForeground(Bundle.findByName("apps.telephone")) until inFront() is true on two checks in a row, then waits for "Phone in front". Neither piece is specific to the phone; only the bundle name and the predicate are. So I'm moving both into Sim: shortcut(char) and bringToFront(name, predicate). The caller passes the predicate because only the app knows what "in front" means. Leaving thin wrappers in TelephoneSim would keep two names for the same action, so I'm deleting shortcut there and pointing the callers at Sim.shortcut.

The call sites in TelephoneCallLogTest ('L', 'P') and TelephoneCallsTest ('M', 'N') are a straight rename. The Bundle and Registrar imports in TelephoneSim become unused and go. bringToFront has to keep the retry bound and the double inFront check, because one foreground request probably doesn't stick reliably right after boot. The existing call-log and calls tests pin down the behavior: the call log opens, mute takes effect, and the first call moves down. I'll still check whether other tests call TelephoneSim.shortcut.